Code in the launcher needs to refer to a set of string resources (tracking id, API key, status labels, toast and dialog messages, the dismiss button, error messages, unzip title, not-enough-space text) through this resource identifier class. Today `Dimens` holds only raw numeric dimension IDs. Callers need named handles that always match the real generated string IDs, so text lookups stay correct.

At present `Dimens` in `com.taldaro.res` is a flat holder of hard-coded integer literals such as `DIMEN_7F070005 = 0x7f070005`. Nothing in it points at string resources. Other code that now wants these strings has no named entry here to use. I could copy their numeric values in as more literals, but those IDs are assigned at build time and can shift when resources are added. Hard-coded numbers would then quietly point at the wrong entry. So I import `com.taldaro.eplis.launcher.R` and set each new field from `R.string.*`, which keeps them tied to the generated values.

Some callers probably use camelCase names and others use snake_case. So I keep both `notEnoughSpace` and `not_enough_space`, each set to `R.string.not_enough_space`. `trackingId` and `unzipTitle` also differ from their resource names. Every referenced string has to exist in the launcher's resources or the build fails, so the string resource files still need a look. A test should check that each field equals its `R.string` counterpart and resolves to real text.